The meter testing screen crashes with a NullPointerException when a meter's document data has not loaded, or could not be parsed, by the time the second, third or fourth document section is set up. The screen should open normally in that case and treat the missing data as "no page stored for this document", without dying.

For documents 2, 3 and 4 the screen builds a key from the file ID plus "_P" and calls omniFileDataJObj.has(...) on it. Depending on the result, it pre-selects the second radio button of the segmented control, or for document 3 sets isSelectDoc3FirstPage, isSelectDoc3SecondPage and isThirdPDF. Just before each check there is a try/catch that only prints the stack trace, so parsing can fail silently. Probably omniFileDataJObj can also simply never be assigned. Either way it stays null, and the has call throws and takes down the activity.

The smallest fix is to check for null at each of these three call sites, so that a null object behaves the same as a key that is absent. I could initialise omniFileDataJObj to an empty JSONObject where it is declared. However, other code may read its nullness as "not loaded yet", and I still need to look at that before changing the default. Other uses of the object elsewhere in the file also need checking for the same dereference. A test should open the screen with no document data and confirm that it does not crash and that the page-related flags stay false.